When an audio source is decoded to a format different from the recording settings (another sample rate, channel count or sample size), trimming to the requested start and end times cuts at the wrong byte positions. The clip comes out misaligned or the wrong length. Trimming should follow the decoded audio's own format so that cuts land where the timestamps say.

In the start-time branch of AudioDecodeWork, the code turns `timeDiff` into a byte offset using a byte rate built from `RecordingParams`: audio format bytes times the configured channel count times the configured sample rate. The end-time branch, where `currentDecoder.requestStop()` is called, does the same. The data being cut, though, is the decoded output, and its layout is described by `format.channelCount`, `format.sampleRate` and `bytesPerSample`. The existing comment already notes that the offset is only correct when the two formats agree. For any mismatched source, for example a 48 kHz stereo file recorded under mono 44.1 kHz settings, the offset is scaled wrongly.

Nearby, `bytesPerFrame` is already computed from `format.channelCount` and `bytesPerSample`. So I'll build `sourceSampleRate` from those same decoded values in both branches, and replace the comment with one saying the rate now comes from the decoded format. The frame rounding then stays consistent with the rate. A test should decode a source whose rate and channel count differ from `RecordingParams`, then check that the trimmed byte length equals the requested duration times the decoded byte rate, rounded to whole frames, at both the start and the end boundary.